Search history is not behaving. Searching the same keyword again adds a second entry instead of refreshing the existing one, so the list fills with duplicates. The history also grows past its intended cap, because old entries are never trimmed. Clearing history only works from the one search mode that happens to pass the right arguments; from other callers the entries stay. The history should keep each keyword once per user, stay within its limit, and empty completely whenever the user clears it, wherever that request comes from.

The save path first checks whether the keyword already exists for this user with type 4, using an equality test `record= ?`. The bound argument, though, is `"%" + keyword + "%"`, a LIKE pattern, so equality never matches a plain stored keyword. The check fails and a fresh row is inserted every time. The update branch has the same kind of fault: it binds `"'" + keyword + "'"`, so it would look for a value with literal quotes around it. I will bind the bare keyword in both places. Since the value is bound, keywords with quotes or percent signs need no escaping.

`limitRecordsCount` runs its DELETE through `rawQuery(sql, null).close()`. As I understand Android's rawQuery, the statement is only prepared and never stepped before the cursor closes, so the trim probably never runs. `execSQL` is the right call for a statement that returns no rows, and it stays inside the same transaction. Both this method and `deleteAllRecords` also map `type` to 4 only when `type == 2 && isHongSeType`. Every other combination, unless type is already 4, targets a type that nothing in the save path writes, so those calls match no rows. History is written and read as type 4 only, so I will force type 4. I will keep the signatures so callers need no changes, though the arguments are now ignored. Callers that really expect separate histories per type may need a look.

Tests should check four things. Saving the same keyword twice leaves exactly one row. A keyword containing an apostrophe or `%` round-trips. Inserting more than `LIMIT` entries leaves only the limit. `deleteAllRecords` with any type or flag empties the current user's history.